The watermark views and adapters scale their padding through an unclear helper, `g1.b`, from the blankj utilcode package. Someone reading a `setPadding` call cannot tell that it turns dp into pixels. The helper should be replaced with the library's clearly named dp-to-pixel conversion so the intent reads at a glance. Every padding value must come out exactly as it does today.

Across the watermark templates, padding is computed by passing a dp value, usually scaled by `model.size`, into `g1.b` and feeding the result to `setPadding`. In WaterMark91View that covers the title background's vertical padding (`model.size * 3`), a `padding6` value at `model.size * 6`, and a fixed 5f bottom padding on the title. That last one applies only when `themeStyle == 3` and `isCheckingUpdate` is set. Judging by how the results are used, `g1.b` takes a float and returns pixels, but its name gives no hint of that. Meanwhile the same package offers `SizeUtils.dp2px`, which says exactly what it does.

My plan is to swap the import and each call site to `SizeUtils.dp2px`, keeping every argument as it is and leaving the surrounding conditions untouched, so behaviour should stay the same. I prefer this to writing a local extension or a project helper, because it adds no new code and matches the library's public API. The same swap is needed in the other binders and adapters that import `g1`, including comments that mention `g1.b`, and probably in further files. I still need to check that `dp2px` accepts a Float and returns an Int the way `g1.b` does, and that it rounds the same way. A useful test would compare padding at sizes such as 1 and 1.5 against the current values, including the theme-3 title padding.